Opening an internal "article_page" link puts the article page on the main stack, but the link then probably also runs through the user-page lookup and shows an "illegal" toast. An article link should just open the article, with no toast or other side effect.

In the first switch on hrefType, every case returns except "user" and "article_page". Those two break and fall into the second switch on hrefLink. For "article_page" the fragment is already added to the main stack before the break. So the hrefLink switch runs with whatever link was passed, often an empty one. For a link it does not know, it probably ends in the same "href type ..., href link ... is illegal" toast that "user" gets for a bad link. That toast is wrong here, and the hrefLink switch could do more for some link values.

I could teach the hrefLink switch to ignore article links, but that switch only exists to pick user sub-pages. Returning straight after adding the ArticleFragment matches the other types, so I do that and change the comment to say that only "user" falls through. The test should open "article_page" with an empty link, check that ArticleFragment is on top of the panel stack, and check that the toast count has not changed.